The soil moisture accounting loss method no longer builds against the base loss-rate class and the storage, canopy, surface, basin and project-settings classes it relies on. Those classes now use different names for their lifecycle, step, storage, parameter and settings methods. The method must compile again and behave exactly as before. That covers per-step results, groundwater release and percolation, rollback and convergence, parameter lists, and reading the "yes" simultaneous-precipitation option from the basin file. Soil moisture subbasins cannot be computed until it builds.

Today the class calls a vocabulary its collaborators no longer offer. It uses `this.context` for the owning basin and `DataManager.getProjectSettings()` for settings. It uses `getCanopy`/`getSurface` to pick components. On the storages it calls `advance`/`rollBack`/`isComplete`/`readRecord`/`getReleaseTotal`/`getPercolationTotal`. Its overrides include `setUnits`, `computeStep2`, `storeStepResults`, `getTotalPercolation`, `isVariableStep`, `setParamIndex`, `getTimeSeriesTypes` and the four `get...StateList` methods. Each of these has a counterpart under a new name, so nearly all of my work is mapping old calls to new ones without changing the arithmetic.

The mapping is mostly mechanical, but a few spots need care. The per-step hook becomes `setStepIndex`. It writes the step's `sumOutflow` to what the base now calls the period-loss series, alongside percolation, storage and saturation. Groundwater stores report `getBaseflow` and `getDrainage` for release and percolation. I keep the existing guard that writes groundwater slots only when `hasPositiveStorage()` is true, so dry steps still leave those slots unset. `computeStep2` becomes `setRecorded`. It pushes the flag to the soil store and to each layer through `setRecorded` instead of `setEnabled`, matching the call already made in `resetState`. The impervious parameter field gets its new name `percentImpervious`. It gets `setTimeStep` like every other parameter in the constructor, and it is added directly to the full state list, which is now `getStateParameters`, rather than through a getter. The summary and display lists pair up with `getSummaryParameters` and `getDisplayParameters`.

The class reads and writes `sumOutflow` and `allowSimultaneousPrecip` itself, and the reader previously set the flag through `setAllowSimultaneousPrecip`. The rest of the code no longer gives the class those fields, so I will declare `sumOutflow`, `sumOverflow` and `allowSimultaneousPrecip` locally. The reader will assign the flag directly. The flag is now exposed to the stepper through the base's simultaneous-ET query. The reader's rule stays the same: only "yes", case-insensitive, sets the flag true, and nothing sets it false.

I considered adding thin adapter methods in the base class under the old names. That would keep this file quiet but leave two vocabularies alive. The other updated files, such as the basin element switching to `resetTimeSeries`, `getTimeStep` and the new canopy ET setter, show the project moving wholesale to the new names, so I follow that.

There are behavioural edges to watch. `resetState` used to test `isAdaptiveStep()` while the class overrode `isVariableStep()` to return false. Now both go through `isIterative()`, which this class overrides to return false. That means the series time-step setup in `resetState` always runs here. I will check that this matches how the class actually ran. `storeParameter` now calls `applyParameter` in place of the base's fire method. The parameter lookup compares `getIndex()` to the parameter's index, and `setIndex` still fans the index out to every child parameter. Parameter-changed listeners probably depend on `applyParameter` keeping the old notification semantics, so that needs a look. The `getStepCount` path and `getTimeSeries` still skip the soil series when soil moisture is disabled in settings.

Tests should pin the following down. Reading a record with "yes" makes the simultaneous query true, and "no" leaves it false. After a step, period loss holds `sumOutflow`, and groundwater baseflow and drainage appear only on wet steps. `advanceStep`/`rollBack` save and restore levels in soil and both groundwater layers. `isComplete` fails when any layer is unstable. `setTimeStep` reaches all child parameters. The state-parameter list includes percent impervious at its initial 0.